QuoteAdapter extends BaseListAdapter3 with no type arguments. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder. The base adapter now takes an item type and a view holder type, so this no longer fits it. The adapter should declare that it holds quote banner items and uses the shared view holder, so it builds again and stays type-checked.

QuoteAdapter shows at most one row: the current quote, and only when its background URL is non-empty. It keeps that item in a quote field typed as BannerListResponse.BannerItem. Its onCreateViewHolder records the parent context, inflates layoutId and returns a RecyclerView.ViewHolder. BaseListAdapter3 in app.paging2 now appears to be generic over the item and the holder. WorkListAdapter is moving to BaseListAdapter3<ContributionItem, BaseViewHolder>, so the bare supertype here probably no longer compiles. The override's return type also has to match the holder type parameter.

I will parameterize the supertype with BannerListResponse.BannerItem and BaseViewHolder, which matches the quote field. I will narrow onCreateViewHolder to return BaseViewHolder. Whatever holder it builds from the inflated view must therefore be a BaseViewHolder, and I still need to check that. I am not changing any behaviour, including context staying null until the first holder is created. onBindViewHolder and any other overrides that take or return the holder probably need matching signatures, so I will check them too. A test should confirm there is still one row when the quote's background URL is non-empty and none otherwise.